The DAOs start their WHERE clauses with a one-letter builder call, `p()`, which hides what it does. QuotaRemainderDao's lookup and update should open the condition with a call readers recognise as `where()`, matching the other DAOs, with query results and update targets unchanged.

Today the QuotaRemainderDao lookup chains `commonDao.queryBuilder().p()`, then filters on POI_ID and QUOTA_NO joined by `.a()`. The update chains `updateBuilder.p()` with POI_ID and ID, so a row with a different POI_ID is left alone. Judging from its place in the chain, `p()` opens the WHERE clause, but the name doesn't say so. TableActivityDao is moving the same calls to `where()`, and this DAO has to follow. If `p()` is being dropped or renamed on the builder, these two call sites would probably stop compiling otherwise.

This is a pure rename at the call sites. The conditions and their order stay exactly as they are. The other one-letter calls, `a()`, `e()` and `i()`, are still unclear, but I leave them for now. I still need to check that the builder really exposes `where()` with the same return type. A test should confirm that the lookup still requires both POI_ID and QUOTA_NO, and that the update still skips rows whose POI_ID differs.